Tapping "more" on a ranking section in the ranking-list adapters opens VideoTopListActivity. The app should send users to the VideotopInActivity screen instead, so the full ranking view is consistent. The old activity and its dependency-injection wiring should be retired.

Today the `tv_more` click handler in VideoTopinChangeListAdapter builds an Intent for VideoTopListActivity. It passes FILTER_JSON (the serialized styles), titleName, and the item's layout position. VideoTopinStyle3TitleListAdapter does the same. I want both to target VideotopInActivity. That activity already exists, and the component already imports it. The simplest route is to swap the Intent target and the import. I keep the extras exactly as they are. I still need to check that VideotopInActivity actually reads FILTER_JSON, titleName and the position extra under the keys each adapter uses.

Once no caller remains, I can drop VideoTopListActivity from CloudMovieComponent, both its import and its `inject` method, so it stops being wired in. A manifest entry or other references to it may still exist and need a look. A test should check that tapping "more" in each adapter starts VideotopInActivity carrying the same extras as before.